Several callbacks and fields in the settings and related screens have names that don't say what they do. For example, the listener's onProgressChanged actually reports a language change, and getSavedValue returns the selected language code. Rename them so readers don't have to trace every caller to learn their meaning.

Right now SettingsActivity implements the SettingsViewModel listener. Its onProgressChanged(boolean) only stores the flag in langChanged, and that value goes back in every result. The interface still names the parameter isRefreshing. getSavedValue() maps the selectedLanguage label to a code such as "fr". SettingsViewModel.onSaveClick passes that code to DataHelper.setLanguage and then calls onProgressChanged(true). None of these names describe the real behaviour. I want onLanguageChanged(boolean changed) and getSelectedLanguageCode(). The comment in onCreate that mentions the old callback also has to change. It is a pure rename, so behaviour stays the same. The null selectedLanguage precondition is untouched.

The same cleanup applies elsewhere. In the view model, hideMessageDelayed becomes hideErrorDelayed and its runnable gets a real name. There are also title2, title3, onRefreshClick/onSaveClick in the VOD view model, and the literal -1 passed to setResult. Layout XML bindings and generated binding classes that reference title2 or the old handlers probably need updating too, and I still need to check them. A build that compiles the layouts is the main check. A test could assert that onSaveClick sets langChanged to true.